On the Templates screen, after returning from another screen that changed templates, the pager jumps back to the first page, but the tab strip still highlights whichever tab was selected before. The selected tab should always match the page being shown.

In TemplatesActivity, when templates have changed, onActivityResult builds a new TemplatePagerAdapter, calls notifyDataSetChanged, and hands it to pager.setAdapter. Setting a new adapter puts the ViewPager back on page 0, but probably without any page-change callback reaching tabHost, so the tab highlight stays on the old tab. The other refresh path in the same class already calls tabHost.setCurrentTab(0) before rebuilding the adapter. Its comment even notes that onActivityResult skips this step.

The fix is to call tabHost.setCurrentTab(0) first in onActivityResult's changed branch, like the other path does. I'll also reword that comment so it explains why both paths reset the tab. An alternative is reading pager.getCurrentItem() after setAdapter and syncing the tab from it. Matching the existing path is simpler and keeps both paths the same. If the user was already on the first tab, the extra call should have no visible effect. A test should select a later tab, return with the changed result, and check that both the tab host and the pager are on index 0.